The detail-page view classes still wrap every findViewById lookup in an explicit cast to the concrete view type. The platform's generic lookup already returns the type of the field or variable being assigned, so these casts are now redundant. They add noise and produce lint warnings. I want them dropped across the detail screen code, starting with DetailEpgView's constructor. Behaviour, view wiring and focus handling should stay exactly as they are.

In the DetailEpgView constructor, each lookup is cast by hand. The play window is cast to DetailWindowPlayView. The full-screen button is cast to TextView. The info, director, actor, intro and title views are cast to OpCompatTextView. Because findViewById is generic on the compile SDK we build against, the compiler infers the type from the field. So the casts add nothing at compile time and lint flags them as redundant. Removing them does not change the checked cast at runtime. The assignment still fails with the same ClassCastException if a layout id ever resolves to a different widget type. Focus setup stays the same: mPlayerContent still sets its own id as its next-left target, and mAllScreenBtn still requests focus. The typeface on title is also untouched.

The same cleanup belongs in the sibling classes: the past-review cards and items, the episode list, the recommend view, and SmallWindowPlayView's getPlayerContainer. Two cases need care. The first is EpisodeListView<OpEpisodeCompareData>. With the raw cast gone, inference supplies the parameterized type, which also removes an unchecked warning. The second is the Activity lookup in getPlayerContainer. Its return type drives inference, so that works too. Local ViewStub variables infer from their declared types. There is no new behaviour to test. A successful compile and a smoke run of the detail page, checking that focus starts on the full-screen button, are enough.